The small callback and listener classes around MainActivity use meaningless parameter and local names such as mainactivity, httpexception, s, responseinfo, prefshelper and i. This makes the upload-tag callback and its siblings hard to read and review. Give them descriptive, conventional names consistently across these classes, so the code is easier to maintain. Behaviour, log text and stored preference names must not change.

GetUploadTagCallback stores the MainActivity it is given and logs failures. On success it parses responseinfo.result through ResponseParser.parseResponse. If the parsed string s is not empty, it writes it under key "tagListString" in the "uploadtag" preferences. Nothing is wrong with that logic. The trouble is the names: mainactivity, httpexception, s, responseinfo and prefshelper say nothing about their roles. The same pattern repeats in ToolLilvCallback, RegionCallback, HouseFilterCallback, ExitPendingResetTask and TabCheckedListener, so I am renaming across all of them at once to keep them consistent.

The constructor parameter becomes activity, and the field is assigned through this.activity. The failure parameters become error and msg, and the success parameter becomes responseInfo. The parsed string becomes result. Each PrefsHelper local gets a name for what it holds: tagPrefs here, and lilvPrefs, regionPrefs and filterPrefs in the siblings. JSON locals become json, and caught exceptions become e. In TabCheckedListener, i and j become checkedId and tabIndex.

This is a pure rename with no semantic edits. The log tags, message strings, preference file names and keys, and the empty-string check all stay exactly as they are, because other code reads those names. A compile is the main check. A test should still confirm that a non-empty parsed result lands under "uploadtag"/"tagListString" and that an empty one leaves the earlier value untouched.